The session and speech-detail screens carry small Kotlin style issues that the compiler and lint flag as redundant. The session row's view holder qualifies `itemView` with `this.` inconsistently. The detail adapter picks its view type with a `when (true)` form. The detail fragment has an unneeded array cast and one fully qualified `R` reference next to plain ones. The code should read as idiomatic Kotlin and build without these warnings, so that real warnings stand out. The behaviour on every screen must stay exactly the same.

In the session view holder's bind code, some `itemView` accesses go through `this.` and others, such as the click listener and the `itemView.context` calls, use the bare name. Inside the holder both refer to the same inherited property, and no local or parameter named `itemView` shadows it. I can drop `this.` from the title, time, date, visibility and room lookups without changing anything. The `hideDate` branch keeps both arms, because its comment explains that a recycled row may still be GONE from an earlier bind.

In the adapter's `getItemViewType`, `when (true)` compares each boolean branch condition against `true`. The subject-less `when` evaluates its branches the same way: the first true condition wins. The existing comment about branch order still holds, so the plain form changes nothing and removes the lint warning.

In the fragment, the `proj as Array<out String>?` cast is probably a no-cast, since `proj` is probably already a string array. I should confirm its declared type before removing it, so that the `CalendarContract.Instances.query` overload still resolves. The `com.soltavia.congress.R.string.app_name` reference sits next to plain `R.string.share` in the same function. The plain form only works if the unqualified `R` is that same class, so I need to check the import. No test is really needed beyond a build. A quick manual check should confirm that session rows still show or hide the date correctly on reuse, and that the share text still begins with the app name.